The layout inflation helper checks its ViewGroup argument through an unclear, cryptically named utility, c_2.j. That makes the null-check hard to read and hard to trust. It should use the standard, clearly named Kotlin parameter null-check, with the same behavior and the same output.

Right now inflateLayout calls c_2.j(viewGroup, s) before it inflates. The arguments are the ViewGroup and a string that is probably the parameter name. So this is almost certainly a not-null parameter check, but the name says nothing about that. Anyone reading the code has to chase down c_2 to see what it does. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which has that exact shape and meaning. I'll swap the import and the call and leave the inflation unchanged. The View still comes from LayoutInflater.from(viewGroup.getContext()).inflate(i, parent, b), and only the context of viewGroup is used.

This matches nearby work that gives meaningful names to things like the Gson type helpers in TypeToken. One thing still needs a look: whether c_2.j has other callers, or does anything beyond throwing on null. If it does more, this isn't a pure rename. A test should pin two things: a null viewGroup throws and names the parameter from s, and a valid call returns the inflated view, attached or not according to b.